When I search the open vendor menu and tap one of the matching item names, nothing happens. The list of hits is just text, so I have to back out and scroll through the menu's category pages by hand to find the dish I searched for. Tapping a hit should close the search, open the menu page of that item's category, and scroll to the item with it marked. That is how a direct search already lands on an item, and it makes the menu search actually useful.

Today MenuItemsSearchFragment fills an ArrayAdapter<String> with the names of items that match the lowercased, trimmed query. It walks each category's items and adds only item.getItemName(). The ListView has no click listener, and the adapter keeps nothing but strings. A tapped row therefore cannot tell which category or item it came from, so there is nothing to navigate to.

I am going to keep a list of VendorDirectSearch entries that runs parallel to the adapter. Each entry holds category.getCategoryId() and item.getId(), is added in the same loop where the name goes in, and is cleared next to adapter.clear(). That keeps the row index and the list index in step, including when the query is empty and the method returns early. I prefer this to swapping in a custom adapter over Item objects, because the string adapter and its layout stay as they are. VendorDirectSearch is also the type a direct search already uses to pick a category and an item.

On a click I check that activity.getVendorMenuFragment() is non-null. If it is, I pop the search with onBackPressed() and call a new VendorMenuFragment.scrollToItem(hit). That method looks up the category's page, switches the ViewPager to it, and asks that page's MenusCategoryItemsFragment to scroll to the item. When no menu fragment is open, the tap does nothing. It still needs a look whether MenusCategoryItemsFragment already has a scrollToItem that marks the item, or whether one has to be added. The test should open the menu search on top of a menu, search "seekh", and click the first row. It should then wait for the search fragment to go away and assert that the expected row on the Starters page has the marked background.